Several screen tests each repeat the same few lines to measure and lay out a RecyclerView before reading a row. Some copies scroll to the row first and some don't. Tests should fetch a list row one consistent way, so the copies can't drift.

In CashoutJobTest the cash-out history check measures rv_history at 800 by 2000 exactly, lays it out, and takes the item view from findViewHolderForAdapterPosition(0). WeeklyEarningsJobTest, LeaderboardJobTest and PayslipJobTest each carry a private or public row(list, position) helper. It scrolls to the position first, and that step the inline copies skip. So a list whose rows fill the height would return null for a later position in the inline versions. I want the helper in one place, the shared JobStart test support class, and every test to import it statically as row.

I prefer this to keeping WeeklyEarningsJobTest's public helper and importing it across packages, because tests shouldn't depend on another test class. Here the position is 0, so scrolling changes nothing. The assertions on transc_name, salary_income and salary_status stay the same. The other tests that read rows (top earners, rate card, consultant reasons, profile settings) move over too, and unused View imports are dropped where nothing else uses them.